When several ads are pushed one after another, a freshly downloaded ad id sometimes disappears from the stored list of downloaded ids. The cleanup that runs after each ad finishes prunes that list and can overwrite an id being added at the same moment. Every new ad should stay listed until pruning properly ages it out, so the list stays accurate.

After a task finishes, CommandHandler reports it and calls deleteFiles(), which prunes old ads and rewrites the downloaded-id list. AdReceiver.storeAd appends new ids to that same list, and as I read it, it does so while holding the AdReceiver.class lock. deleteFiles() takes no lock at all. So when the service is still pruning after one ad while the next ad is being stored, the two read-modify-write sequences interleave and the later write drops the other's update. The cause is a lost update, not bad pruning logic. Taking the same AdReceiver.class monitor around deleteFiles() serializes the two writers with minimal change. A separate lock object would not exclude storeAd, and moving pruning into AdReceiver would mean reworking the flow, so I reuse the existing lock and leave a comment naming storeAd as the other writer.

In AdSdkTest the test pushes ads with ids 201 to 220 one at a time through AdService, idling the main looper until the service stops itself. After each push it waits until that id shows up in PrefsHelper.getDownloadedIds. At the end only the newest ids should remain: "217,218,219,220", possibly with "216," in front, depending on how far pruning has got. The served ads list is restored in a finally block so other tests keep their stub data.